The login tests' doc comments carry labels "A2" and "A3" that probably point to an external scenario list. Readers of the test file cannot resolve them. The comments should describe in plain words what is tested, so they stay understandable without that outside reference.

The class comment on LoginTest calls its scope "A2 log in and A3 the hidden environment switch on the login screen". The comment on sixQuickTapsOnTheVersionSwitchTheEnvironment begins with "A3:". Those codes likely come from a scenario numbering kept somewhere else. Inside the test source they tell a reader nothing, and they go stale if that numbering changes. The descriptive part of each comment already says what matters, so I only drop the codes and keep the wording. That includes the note that the test ends before the screen's delayed process exit (350 ms) could run, because it explains a timing constraint and keeps its value.

I could instead explain what A2 and A3 stand for. That would keep the dependency on the outside list, so removing the codes is cleaner. This touches comments only, and no assertions or behaviour change, so no new test is needed. Other test classes probably carry similar codes and need a look so they get the same treatment.